The restart lambdas in our Compose wrappers call the runtime's changed-flag helper through an opaque name, `f2.i`, imported from `androidx.compose.runtime`. Nobody can tell what it does. These call sites should go through the runtime's documented, readable API so the intent is clear and they keep working as the Compose runtime changes.

In `PreEventContentWrapper.invoke`, the wrapper re-invokes `PreEventPlayerMarketList` with all its captured arguments and the composer. As the changed mask it passes `f2.i(1)`, with `f2` imported from `androidx.compose.runtime`. The comment already says the flag is forced to 1 so the call re-runs rather than skips. What `f2.i` is from its name is unclear, and it gives a reader nothing. The public counterpart that does this job is `RecomposeScopeImplKt.updateChangedFlags`, so I swap the import and the call. I keep the literal 1 and every other argument as it is, so behaviour should not change.

The same pattern shows up in the sibling wrappers, the scrollable row and load-more lambdas, the betslip odds content and the top-events composable. Some of these pass `changed | 1` or a second flags argument, and those get the same swap with the expressions kept as they are. A comment in `PreEventListWrapper` names `f2.i` and needs its wording updated. A compile check is the main test. I would also keep a restart or recomposition test that confirms these composables still recompose when their scope is invalidated.